Back-stack entries are typed as a local Owner class in SelectionStateSupplier and the classes around it. The real type is androidx.navigation's NavBackStackEntry. The code should use that type everywhere it handles these entries, so the pieces agree, compile against the navigation library and behave the same.

In case 0, SelectionStateSupplier reads the list held by animatedValue. It declares the list as Iterable<Owner>, walks it, and keeps in order only the entries whose destinationType.name equals "composable". Owner comes from a navigation package import, but these objects are really navigation back-stack entries. Neighbouring classes such as ListLifecycleObserver, RouteContentFunction and AuthenticateTransactionContinuation are moving to androidx.navigation.NavBackStackEntry at the same time. I'll switch this file's import, the iterable's element type and the loop variable to match, so elements from the shared list no longer pass through a mismatched type.

I'll leave the filtering logic alone: the same field access, the same string comparison and the same order-preserving ArrayList. I still need to confirm that NavBackStackEntry exposes destinationType.name the way this code uses it. A test should check that only "composable" entries remain, in their original order, and that an empty list yields an empty result.